The course-class pages route results to each other through bare integer page positions such as 4113, 12336–12339, 36867, 36870 and 37155. Each page repeats these values in its own switch statements and showPage/showJumpPrevious calls. Nothing ties a number to the page it means, so a typo or a renumbered page silently breaks navigation or result delivery. Pages that exchange results should refer to each page position by one shared, named definition. The numeric values and all navigation behaviour must stay exactly as they are today.

Today the publish page for a course class reports its own position as 12336 from getMyViewPosition. In setFilterObj it branches on raw flags: 4113 for the chosen course type, 12337 for the "start;end" time range, 12338 for the contact text, 12339 for the weekly schedule bean, 36867 and 37155 for reloading a ClassCourseInfoBean into edit mode, and 36870 for the selected gallery picture ids. The click handler opens those same pages by the same literals. The submit callbacks jump back with a "Success" tag under 37155.

The problem is that the same numbers also appear in other pages. The detail page returns 36867 and sends 12336. The time-set page returns 12339 and listens for 12336 and 12337. The edit page returns 24580, and the gallery page switches on 24580. Every pair of pages has to agree on a literal with nothing checking it. A grep for "12337" cannot tell a page id from any other integer. If a number is mistyped, the result quietly lands in no case branch.

I want each position defined once and referenced by name everywhere. The code already uses two configuration holders. Configs in the teacher package looks like the home for the teacher-side time and contact pages (start/end time, contact, class time set). CConfigs under control suits the shared course, gallery and photo-view positions. I'll keep that split instead of inventing a third holder or an enum. An enum would force the BasePage/ActivityInterface signatures, which take int, to change across every page. Because these names are used as switch case labels, they have to be compile-time constant static final ints. If they were only static ints, the switch statements would not compile. The values must be identical to the current literals, because pages I'm not touching may still pass raw numbers.

Edge cases are mostly about mapping each literal to the right name. 36867 is the detail page and 37155 is the course table. Both cases in the publish page set edit mode, so confusing them would not show up there, but it would break the detail page, which only handles 37155. In this file I import Configs. I also need to make sure CConfigs resolves here, whether by an existing import or the package, since the file now references it heavily. Several comments still quote numbers such as "flag 37155". I'll keep them readable, but the name is now the source of truth.

The change has to run through all the pages that participate so that both ends use the same names: the detail page, the edit page, the time-set page, the gallery page, and probably the photo-view page (4130). The edit page's own 24580 and the course-type list's 4113 also need names. Any page in the project that still hardcodes one of these values needs a look, so that it ends up on the shared definition.

Since behaviour should not change, a test should pin the constant values to the old literals: 4113, 12336, 12337, 12338, 12339, 36867, 36870, 37155, 24580 and 4130. It should also cover a round trip through setFilterObj. For example, the publish page given a ClassCourseInfoBean under the course-table position enters edit mode. A "start;end" tag under the time position sets the start and end times. getMyViewPosition of each touched page should return its previous number.